Image loading in the timeline adapter, and in several other adapters and services, goes through an API whose class and method names are unclear single letters. Reading the avatar code or its callbacks means guessing what each call does. I want the image library's own readable API used everywhere, with loading behaviour left exactly as it is today.

Today, for a post whose attendee has a non-empty getBio(), TimelineAdapter builds the Graph picture URI from that value. It loads the URI into holder.avatar through al.a(context).a(uri).a(view, callback), passing a PictureLoadCallback that implements m with methods a() and b(). Nothing in those names says "create loader", "load" or "into", or which method is success and which is error. I am switching to Picasso.with(context).load(uri).into(holder.avatar, callback). PictureLoadCallback then implements Picasso's Callback with onSuccess and onError. The bio guard, the URL and the position check against boundPosition all stay untouched.

The same replacement is needed in MyProfileActivity, ConnectAdapter, SearchableConnectAdapter and ImageDownloadService. For the updates header, the catalogue lookup becomes search("updates"), in line with the renamed catalogue accessors used in EditionService. I still need to check that search returns the same image list that getImages did.

A test should pin down four things: a non-empty bio loads that URI into the avatar, an empty bio makes no request, the error path resets the avatar to the item's icon, and the header still receives the "updates" images.